Taps on rows in the detail lists no longer reach their adapters cleanly. This click listener still uses the old names for the adapters' callback field and static click helpers, which the adapters have since renamed. It should route each tap exactly as before, under the current names.

Today onClick switches on type. Case 0 reaches into BrowseHiListAdapter's listener field and calls itemListener(position). Case 1 calls IemDetailedListAdapter.select. Cases 2 and 3 call a static onItemClicked on ItemPlayLogListAdaper and LogisticsAdapter. Every other type falls to the default branch, which casts to NwbieTaskAdapter and calls onItemClicked. The click helpers across the project are moving to a few shared names (notifyItemClick, dispatchItemClick, performItemClick), and the adapter field is now called callback. The sibling listeners are making the same move. I could keep the old names as aliases, but that leaves two entry points for one action, so I'm pointing these calls at the new names directly.

Case 1 and the default-branch cast are not changing. Any type other than 0 to 3 still has to be a NwbieTaskAdapter. I still need to check that each adapter really declares its new static helper with an (adapter, int position) signature, and that BrowseHiListAdapter's callback has itemListener. A test should pin down that each type value calls the right adapter with the same position.